In SWElement, when a check throws an exception while failed checks are being collected, that check is not counted as failed. Only its message ends up in the reason text. Callers can get an empty failure set that still has a reason. A check that errors should count as a failure.

Right now getFailedCheckTree loops over _checks and adds to a TreeSet each check that reports failure. Any check that throws goes to the catch block, which logs "Exception while performing checks" and appends ex.getMessage() to the reasons buffer, but never adds the check to coll. The method's own comment says so: a set with no failures can still carry a reason. Code that decides pass or fail from whether the collection is empty probably treats a crashing check as passed. I think that is the wrong default, because a check that cannot run has not confirmed anything.

The fix is to add c to coll inside the catch, right next to the reason text, and to change the comment to match. I'll keep logging and appending the message as they are. One thing needs a look: coll is a TreeSet, so the check objects must be comparable even when they fail through an exception. That should hold, since failed checks already go into the same set. A test should give a check that throws and confirm that the check appears in the returned collection and that its message is in the reasons.